In LocalConflictResolution, processSubset decides whether to enter the subset-handling branch based on whole subsets, but then walks every subset when looking for a superset in the home. Partial subsets can therefore influence which superset is chosen. The selection should consider only whole subsets, so conflict resolution stays consistent with its entry condition.

Right now processSubset guards its block with !relations.getWholeSubsets().isEmpty(), then iterates relations.getSubsets(). Inside, it stops at the first superset already in the home (isInOh()); otherwise supersetPatch ends up as the last relation seen. Because the loop set is probably broader than the guard set, a non-whole subset relation can be the one that is found in the home, or can be the last one picked. So the patch can be tied to a superset that does not wholly contain it. Even the comment above the guard notes this mismatch.

The simplest fix is to iterate getWholeSubsets(), the same collection the guard checks. That makes the loop body always have at least one element, so supersetPatch is always set. Widening the guard to getSubsets() would go the other way and keep partial relations in play, which is not what this step seems to want. I'll also update the comment to say the loop now walks the same whole subsets. A test should build relations where a partial subset is in the home and a whole subset is not. It should check that the whole one is selected. It should also check that the first whole subset in the home still wins over later ones.